The profile feed page now fetches its own pages, but the stream presenter only knows how to load pages itself, so the page has nowhere to hand its results. The rows there also need their comment counts refreshed from the activities the page loaded. Search results should appear as a two-column grid of image tiles and switch back to normal rows. On some screens the new-comment input sits outside the container and root view, so the presenter never binds it and commenting does nothing. These screens should page, refresh, search and comment like the rest of the feed.

Today StreamPresenter owns its paging completely. loadStreamPage queues a job per page, hasMore comes from the builder and from those jobs, and the adapter is filled only from those results. The comment input is found by looking up comment_new under the builder's container, or under rootView if there is no container. That works when the input is inside one of those views. On a layout where the input lives somewhere else, the lookup returns null, bindCommentInput never runs, and nothing reports the failure.

For the comment input, I add an optional commentView to the Builder, with its own setter. The lookup tries it first, then container, then rootView. Callers that never set it behave exactly as before, because the chain starts with null and falls through unchanged.

For the host-driven feed, I could route the profile page's loading through loadStreamPage. That would duplicate the page's own jobs and caching, though, so I accept finished pages from outside instead. I expose a paging state object, streamList, built on RecyclerAdapterHelper. The host writes hasMore into it, and it can flip the swipe refresh indicator. It is an inner class so it can reach swipeRefresh without another accessor. replaceItems then takes hasMore from streamList and runs callbacks.prepareItem on every item, the same as presenter-loaded items. A refresh calls setItems; otherwise it calls addItems. When no more pages remain, it turns load-more off; either way it then calls onItemsLoaded. I copy the list into a fresh ArrayList in both branches so the adapter never holds the caller's list. getPage, getTextFormatter and clearAdapterCache are thin accessors the host needs around this flow. If the adapter is null, both replaceItems and the count update simply return.

The comment counts arrive as a loosely typed list of activities. I keep only the UserActivity entries and find each row with getPositionByTag on the activity id, skipping any that return a negative position. I read the item through getItems2 with getOrNull, so a stale position cannot throw. I update commentsCount and notify only that row rather than redrawing the whole list. I should still check that getItems2 really returns StreamItems here and that rows are tagged by activity id; otherwise nothing will ever match.

Search mode swaps the RecyclerView's layout manager between a two-column GridLayoutManager and a LinearLayoutManager. It also sets the adapter's list mode to 1 or 0 and calls notifyDataSetChanged, because every view holder has to be rebound in the other shape. A targeted update cannot express that. I rely on list mode 1 being the adapter's grid tile mode; that is worth confirming in StreamAdapter.

Elsewhere, several adapters are moving onto RecyclerAdapterHelper's typed holders. UserActivityAdapter, for example, now takes BaseViewHolder instead of Object, so the generic StreamList declaration has to agree with that. The profile feed host still has to be wired to push its pages and counts through these entry points. A test should pin down several things. A refresh replaces the list while a non-refresh appends. A false hasMore in streamList stops load-more. Count updates touch only rows whose tags match and ignore unknown ids. Toggling search mode flips both the layout manager and the list mode. A builder given a commentView binds the input found there even when the container also has one.